The action-screen tests cover menu item clicks only when the menu activity is opened directly. They never cover the case where that activity runs inside a tab and has a parent activity stack. In that setup, tapping an item should push the target screen's intent onto the parent stack rather than start it as a standalone activity. Nothing checks this today, so a regression in tab navigation would go unnoticed. I want a test proving that a menu item click inside a tab pushes an intent for the correct target screen class onto the tab's stack.

The existing menu test opens MenuScreenActivity with some screen info, clicks each list item, and uses assertOpened to check the started activity or intent. All of that runs with no parent activity. When the menu sits in a tab, the parent is an ActivityStack, and navigation probably goes through its push(String id, Intent intent) instead of startActivity. That branch has no test coverage.

My plan is to build MenuScreenActivity with Robolectric.buildActivity and keep the ActivityController so I can set the parent before setup runs. I'll use shadowOf(child.get()).setParent(...) to give it a parent stack. For the parent I'll write a small static subclass of ActivityStack that overrides push and only stores the intent. That keeps the test away from the real stack's view or window handling, and lets me assert on the pushed intent directly. A mocking library would also work, but the suite so far uses Robolectric shadows and plain subclasses, so a tiny recording subclass fits better. I'll create the stack through Robolectric.buildActivity(...).get() so it is a real activity instance but is never set up.

I'll reuse the same menu info through app().setNextActivityData(info). I'll click the second item, skipping header views the same way the existing loop does. Then I'll assert that the pushed intent's component class name is MapPinScreenActivity. That matches the item at index 1 in this test data, which is probably a map pin target. The test should pin down that push actually happens, which would leave the recorded intent non-null, and that the intent targets the right class.